Links on our website should open the app when tapped in a browser. That covers links to a workout, a program (challenge), a redeem code, and the activity stats page. Today nothing checks that these links reach the app's splash screen. Nothing checks that the stats link ends on the statistics screen either, so a manifest or routing slip could quietly send users to the website instead. We want all four link shapes to resolve to the splash, and the stats link to land on the statistics view.

The splash tests already drive the splash screen with a view intent through the `run` helper and check which activities it starts. For a workout link, `WorkoutPreviewActivity` is started first, then `MainActivity`, and the workout extra carries the id 5. Those tests hand the intent straight to the splash, though. They never ask whether the system would pick the splash for a link opened from a browser. That depends on the intent filters, not on the splash's routing code, so it is the gap I want to cover.

For routing, I build each of the four link shapes as an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`: membership page with a workoutId, with a challengeId, the recharge-subscription path with a code, and the membership page with a destination of activity. I resolve each one through the Robolectric application's package manager and assert that the resolved activity name is `SplashActivity`. I pass the link itself as the assertion message, so a failure shows which shape broke. Resolving through the package manager rather than starting the splash directly is the point: it checks the manifest filters. The filters themselves still need a look to confirm they declare these paths and query-bearing pages.

The stats link also needs an end-to-end check. Running it through `run` with one expected start should produce a `WorkoutStatisticsActivity` intent. Then I set up that activity from the captured intent with Robolectric and assert that the fragment in `R.id.container` is a `StatisticsFragment`. That way a change inside the statistics screen's fragment choice is caught as well, not just the splash's routing. This brings in imports for `ResolveInfo`, `assertTrue`, the app's `R`, the statistics activity and the fragment.